Teemo's network listener registry only works with listeners that are Comparable. A plain NetListener, such as a lambda or an ordinary object, either fails when it is registered or gets merged with another listener that compares equal to it. Any listener should register and be notified once, regardless of ordering.

Right now netListeners is a ConcurrentSkipListSet with no comparator. Its own comment says what that means: every listener has to be Comparable, and two listeners that compare equal are kept only once. NetListener is probably not Comparable, so the first add of a typical listener probably throws a ClassCastException. A listener that does implement compareTo can also be silently dropped when a different listener that compares equal is already registered. None of this sorting is needed, because notification order does not matter.

I'm switching to CopyOnWriteArraySet. It dedupes by equals, it is safe for concurrent add and remove, and it can be iterated while another thread changes it. Listeners are registered rarely and iterated on every network change, so copying on write is cheap. Adding a comparator would still collapse distinct listeners that happen to tie. I'll update the comment and check that the code that adds, removes and iterates listeners does not depend on sorted order.

A test should register two distinct non-Comparable listeners and confirm both are notified. It should also register the same instance twice and confirm it is notified only once.